The login view model no longer lines up with the rest of the project. Its reactive chains call short, unclear members for subscribing, scheduling and holding disposables. The FCM token repository is imported from a package that does not match where it now lives. Some calls to the user manager and login repository use forms that no longer match those classes. I want the view model to build against the current RxJava, RxAndroid and project APIs and to read plainly, with the same behaviour as before: requests run off the main thread, results arrive on it, and subscriptions are cleaned up when the view model is cleared.

Right now every request in this view model follows the same chain. It starts with a repository call: getCountries, loginWithMagento, login, or sendFcmToken on the token repository. Then it calls `.d { ... postIdle() }`, `.k(mn.a_2.b())`, `.h(cm.a_2.a())` and finally `.i({ ... }, { ... })`. The disposable container comes from `dm.b_2()`, and `onCleared` checks `compositeDisposable.f()` before disposing. The FCM send uses a different set of letters (`.e`, `.b`, `.c`). That probably means a different reactive type, but the shape is the same. These names are unclear and give a reader no clue what each step does.

The order of the chain and how the results are handled make the meaning clear enough. `d` is where the LiveData goes idle at the start, so it is `doOnSubscribe`. The two scheduler arguments are the io scheduler for `subscribeOn` and the Android main thread scheduler for `observeOn`. The last call takes a success lambda and an error lambda, so it is `subscribe`. The container is a `CompositeDisposable`, and `f()` is `isDisposed`. I'll switch to the standard RxJava and RxAndroid names and add the imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`.

I could put scheduler choice behind a shared helper or an injected scheduler provider, which would help testing. But the other login and notification view models use exactly the same inline pattern, and I'm converting them the same way. A one-off abstraction here would make this file the odd one out. So I'll keep each step in the same order as today, only spelled out. `doOnSubscribe` stays ahead of `subscribeOn`, which means the idle post still runs on the io thread just as before. Whether `postIdle` copes with that depends on how it posts. I'm not changing that here, but it needs a look.

Some references beyond Rx also need fixing. The token repository import moves from `messaging.FcmTokenRepository` to `fcm.FcmTokenRepository`. `userManager.isUaeUser` becomes a call, `isUaeUser()`, which is probably how the user manager now exposes it. `loginInBackground` calls `login` with the named argument `inBackground`. It should be `isBackgroundLogin`, which the other login view model also uses when calling `loginRepository.login`. Both still need checking against their declarations. `ssoMode` still picks "SA" or "AE" for countries, and that logic doesn't change.

Edge cases. Success and error lambdas keep their current bodies, so a result with a null value still falls through to the `run` branch. In `onCleared`, I keep the guard against disposing twice, now written with `isDisposed`. The FCM subscription is still added to `compositeDisposable` with `addTo`. From what I can see, the login chains are not added to `compositeDisposable` in this file. I'm not changing that here, but it's worth a look. The other view models need the same conversion, and any remaining users of those short names need a search across the project.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check these things:
- `loadCountries` requests "SA" when `ssoMode` is true and "AE" otherwise.
- Each LiveData gets an idle value on subscribe, then success or error.
- A successful login saves credentials.
- `onCleared` leaves the composite disposed, so the FCM send subscription no longer delivers.